The image loader's entry point is called `loadResource`, yet it only ever decodes an image (with an optional palette swap). The name is vague and sits badly beside the other resource helpers. Callers across the menus, map and puzzle screens should read clearly as loading an image.

Today every screen creates a `JumpImageLoader` and calls `loadResource(id, null)`. That method reads bytes through `Resources.loadBytes` and swaps in a palette if one is given. Then it decodes the data as an image. "Resource" is the vocabulary of the `Resources` class, so a reader can't tell from the call site that a decoded image comes back. In this file that covers the splash calls for IDs 2051 and 2053 and the two `host.logo` loads of 5120, which are guarded by `GameMain.showDialog`.

I'm renaming the method on `JumpImageLoader` rather than adding a wrapper, so there is only one name. Every caller has to move with it: `MenuView`, `MenuScreen2`, `MapScene`, `PlatformManager`, `PuzzleScreen` and whatever else the compiler flags. I'll also tidy nearby names such as `PuzzleScreen.loadLevel` to `init`. Behaviour must not change: same IDs, same null palette, same cache clearing. A clean build plus one screen load that still renders its images is enough to check this.